Several entry points in the JNI interface for the activity-test UI can crash or misbehave when native code calls them. A negative item index or a null column-width array throws instead of being handled. One path reads the shared current interface after releasing the lock, so it may send to an interface another thread has just replaced. One button message ignores the caller's lock flag. All four should behave sensibly.

Each of these methods is called from native code, so bad input or a thread switch becomes a Java exception or a wrong UI state. `getItemInfo` checks only that the list exists and `nitem` is below the list size. A negative index therefore reaches `ArrayList.get` and throws, though the doc comment promises null only for an index that is past the end. I will add a `nitem >= 0` check so every bad index returns null. The column-width loop reads `pColWidth.length` without a null check. When native code passes null, the list should simply be empty, so I will set the loop bound to 0 in that case. I prefer this to returning early because the message would still be sent.

In the else branch that sends message 1011, `s_curInterface` is read after `DiagUtils.unlock()`. Another thread holding the lock can swap or clear it in that gap. I will copy it into a local before unlocking and send through that copy. This does not help if the field was already null before the unlock, and the surrounding condition still needs a look for that case. The 1004 button message builds `Button_Info` with three arguments and ignores `bLock`, even though it is in scope. I will pass it through, which probably uses an existing four-argument constructor. Tests should cover a negative and a past-the-end index returning null, a null width array giving an empty list, and the lock flag arriving in the message.